In ContactsViewState.hashCode, a local that holds contactUrl is called only "str", which makes the hash expression harder to read and to check against equals. The local should carry the field's name, with the hash value unchanged, matching the naming cleanup across the other view-state classes.

Right now hashCode copies this.contactUrl into a local named str and uses it in a null-guarded hashCode call. Other fields in the same expression, such as message and offlineScansCount, are read straight from this. The name str says nothing about what it holds, so a reader has to look back to see which field is being hashed at that spot. I will rename the local to contactUrl, the field it mirrors. I keep the local copy rather than inlining this.contactUrl, because that keeps the change a pure rename and matches the pattern used for title, description and eventName in the sibling classes.

Shadowing the field is harmless here, because the field is still read explicitly through this. The null check, the multiplier of 31 and the field order all stay the same, so the result is unchanged. A test could pin equal hashes for equal states, including one with a null contactUrl.